Changing the password gives no feedback when the request fails; the screen just sits there. The user should see a short message with the error. Also, after a successful change, the saved password should match the new password exactly as the user typed it, untrimmed.

In ChangePasswordActivity the subscriber for the change-password request has an empty onError, so a network or server failure passes silently and the user cannot tell whether anything happened. I'll show a short toast through T.showShort, as onNext already does, with a "修改失败：" prefix followed by e.getMessage(). The message can be null for some throwables, which would just append "null". That is acceptable for now, but worth noting.

On success, onNext stores etNewPassword2's text in SPUtils under "password" after trim(). If the user's password contains leading or trailing spaces, the stored value then differs from what the server accepted. I'll store the text as typed and update the comment to match. The "ChangePassWord" flag and finish() stay as they are. Whether the value sent in the request is also trimmed still needs a look, because the stored and submitted values should agree. A test should check that an error produces the toast and that a password with surrounding spaces is saved unchanged.